The UIID7 two-channel switch converter no longer matches the shared converter API. It still passes the old argument names to the device-information builder and to ProfileCapability, and its status conversion is typed with nullable map values. It should build and behave like the other converters, reporting a "switch" with two toggle outlets plus the remaining capability.

Right now UIID7Converter calls ConverterUtils.generateEwelinkDeviceInformationFromDeviceEntity with devicePlatform and profileCapabilities. Each toggle ProfileCapability carries its outlet, outlet1 or outlet2 from ToggleComponent, in a parameter called component. The shared helper and ProfileCapability have probably settled on displayCategory and capabilities, with the capability type in capability and the outlet in name. That is what the other converters (UIID4, UIID77, UIID7055 and others) now pass. The interface's convertDeviceStatusToMqttStatusList also appears to take Map<String, Any> for diffStatus and newStatus. With the old names and the Any? signature, this class either fails to compile or no longer overrides the interface method.

I'll rename the arguments the same way the sibling converters do. The outlet moves to name, the category stays "switch", and the permission values stay as they are. I'll make both status maps non-nullable so the method overrides the interface again. The body that builds the mutable list of statuses doesn't need to change. The third capability entry, which follows the toggles, may still use older names, so I need to check it. I also need to check whether this file calls the switches and rssi transforms as extension functions, since UIID4 changed to passing diffStatus as an argument. A test should check that the device information lists two toggle capabilities named outlet1 and outlet2, and that a switches diff produces one status per channel.